The game's config setters ignore the values passed to them. The gameId, carrierId, saleCode, serverType, base64, test-server and profile-ready settings all stay fixed, so what the licensing screen configures never reaches the bundle. The saved-profile check compares versions as plain strings, so 1.9.0 counts as newer than 1.10.0. The integrity check treats a corrupted stored list the same as a missing one and offers a network retry. It should end the game, and only a missing list should offer a retry. The tests should cover each of these.

Every GameConfig setter I'm touching assigns a constant instead of its argument. For example, setProfileReady always stores false and setGameId always stores 21613. Because of this, the integrity checker's branch for a ready profile on a device without a SIM can never be reached. I can't write a test that expects the "Notice" dialog until setProfileReady stores what it is given. profileReady is static, so the new test must reset it to false in a finally block, or it will leak into other tests. The version check in isProfileSaved uses String.compareTo. I'm replacing it with a part-by-part numeric comparison. Missing parts and parts with no digits count as 0, and each part is compared as a number, so 1.9.0 and 1.10.0 order correctly.

The existing brokenListOffersRetry test overwrites the stored "task" entry with garbage and expects the "Network Error" retry. That lumps a corrupted stored list in with a missing one, and I want the checker to treat them separately. The checker's own logic lives elsewhere and still needs a look to confirm it makes that split. I'm reshaping the test to cover both cases in order. First, it removes "taskData" and expects the retry dialog. Clicking retry should fetch the list again, so it waits in 50 ms settles, up to 200 times, for "taskData" to reappear. The same dialog should still be the latest one and the activity must not be finishing. Then it corrupts "task" and expects "Warning: Unlawful activity", which the end helper closes through the positive button.

On the launch side, a test should confirm that the configured values arrive in the bundle and that a saved 1.9.0 profile is no longer accepted once the app is at 1.10.0. It must restore all the defaults afterwards.